ShareActivity's onCreate reads ViewCompatState.viewMap into a local WeakHashMap that is never used, and it keeps the imports that only this line needs. This dead code clutters the insets setup and suggests a dependency that does not exist. The wanted outcome is the same behaviour with that noise gone.

In onCreate, ShareActivity takes the decor view and builds an InsetsListener with argument 1. It then assigns ViewCompatState.viewMap to a local called viewMap, which nothing ever reads, before calling ViewCompatImpl.setWindowInsetsListener. The only trace this local leaves is two imports, java.util.WeakHashMap and viewcompat.ViewCompatState. MainActivity has the same stray read around its own insets setup, and it is being cleaned up alongside. So I drop the local and both imports, and the decor view, the listener and the window handling that follow stay as they are.

One thing still needs a look. Reading the static field could force ViewCompatState to load, so I should check whether that class has static setup that ViewCompatImpl relies on. ViewCompatImpl probably loads what it needs itself, but I will confirm it. A test should check that the decor view still gets its insets listener and the activity still builds its content.